The settings screen is out of step with shared APIs that have been renamed. An account's user details are now reached through `userService`, the service-alerts helper is a singleton reached through `INSTANCE`, a watched file is re-read with `reload()`, and the load-failure callback is now `onLoadError`. Until the settings code uses the current names, the build breaks. Each account row should still show the screen name and open service settings as before. The update prompt and the content-guide refresh, including its failure reporting, should keep working unchanged.

The settings fragment still uses the old names. For each configured service it builds an account row from `account.userInfo`, with the screen name as the summary. The same object supplies the profile image URL and username extras for `ServiceSettingsActivity`. The debug update prompt calls `ServiceAlerts.showUpdateDialog(host)` as if it were static. The content-guide refresh calls `contentGuideFile.refresh()` under the `watchedFiles` lock. The sections.json load listener overrides `onError(String url)`, which logs a warning and pushes an `IOException("Couldn't fetch content guide")` into the emitter.

The shared types have moved on. Other callers such as the content drawer, the TOC activity and `UpdateAccountActivity` now read the account through `userService` and call alerts through `ServiceAlerts.INSTANCE`. `FirstRunView` overrides `onLoadError`. I am making the same mechanical renames here rather than adding shims in the shared types. Shims would keep two names for one thing, and the other callers have already switched.

The listener rename matters most. With `@Override` the old method name fails to compile, which is what I want. If the annotation were missing, a stale `onError` would quietly never be called, and a failed fetch would stop reaching the emitter. I will keep `@Override` and confirm that the `WatchedFile` listener type declares `onLoadError(String)`. Nothing else in the fragment changes: same row title, same extras keys, request code 5, and the same warning text. A test should check three things. A failed sections.json load still ends the observable with the "Couldn't fetch content guide" IOException. A refresh re-reads contentGuide.json when it is present. The account row summary and extras carry the `userService` screen name and image URL.